The distance achievements on the achievements screen are driven by the wrong number. Both the kilometre type and the mile type take their value from the stored calorie total instead of the distance walked, so the mile view shows calories divided by 1.609. The distance value used by these achievements should come from the walked distance, so that achievements and the mile figure reflect how far the user actually went.

Right now AchievementDataCoroutine loads the first step summary into savedSteps, distanceKm and caloriesKcal on the fragment, then branches on achievementType. Type 0 sets stepsCount to caloriesKcal. Type 1 sets it to caloriesKcal / 1.609, and it formats that value to two decimals and puts it in distanceText with the km string. So the miles text is really a calorie figure. The fix is to feed distanceKm into stepsCount in both branches. The kilometre value stays as is, and the mile conversion keeps the existing 1.609 divisor. Type 0's text still comes from lastCalories, which is formatted from caloriesKcal, so that display path needs its own look. I'm not touching it here.

The fragment is changing as well. Its totals move into @JvmField fields (steps, distance, calories) so that the Java highlight coroutines can read them. savedSteps, distanceKm and caloriesKcal stay as property wrappers, so this class keeps using the same names. The fragment also gains getDataBase() returning statsViewModel and now calls load on a coroutine built from the fragment alone, so the new call site and the Java readers need checking. A test should pin down that a stored distance of 8.045 under type 1 gives stepsCount near 5.0 and text "5.0" with the km string. It should also check that type 0's stepsCount equals the distance and not the calories.